AutoForegroundCoalescedTaskData_GsonTypeAdapter still depends on unclear short-named types (cji, cjz) for its Gson instance and adapter base class. Other adapters in the codebase use the standard com.google.gson API. This one should match them, so it compiles against the real Gson library and reads consistently.

Right now the adapter imports unnamed.cji and unnamed.cjz. It extends cjz<AutoForegroundCoalescedTaskData>, and it stores a cji in the gson field, which the constructor receives. The adapter already pulls JsonReader, JsonToken and JsonWriter from com.google.gson.stream. So cjz plays the role of TypeAdapter and cji the role of Gson, and the file mixes two naming schemes. Sibling adapters are moving from gson.* and nx.* to com.google.gson.Gson and com.google.gson.TypeAdapter, and this file should follow them.

The fix is only a type swap. I replace the two imports with com.google.gson.Gson and TypeAdapter, change the superclass, and change the field and constructor parameter types. The constructor keeps its single Gson argument, so @GsonSerializable.ConstructorParameterCount(1) stays accurate. The read and write bodies, which override the base class methods, still need a look to confirm their signatures line up with TypeAdapter and that no other cji/cjz call remains in them. A round-trip test of etaThresholdSec through a real Gson instance would pin the behaviour.